When the device's Geocoder fails and the app falls back to the server for reverse geocoding, the server's reply is handed raw to the caller's callback. The caller expects a filled-in address for its address lookup, so the fallback result goes unused. The wanted outcome is that the server reply reaches the lookup as a proper address.

Right now `y` builds the reverse-geocode URL from the trimmed latitude and longitude and passes the caller's `ResponseCallback` straight to `ServerRequest.requestSilently`. Callers probably pass a `CallbackDispatcher` carrying an `AddressLookupTask`, and that task wants an `android.location.Address`, not the raw reply object. Nothing in between reads the `{data: [{label, street, region, county, country, country_code}]}` body, so the fallback path never yields a usable address.

I'll wrap the callback in a lambda that builds `app.callback2.DispatchingCallback` with a fresh `Address` for `Locale.getDefault()`, the coordinates, the original callback and kind 0, then forwards the response to it. That reuses the existing dispatching class and leaves the request, URL and method signature unchanged, so callers need no change. Whether `DispatchingCallback` kind 0 really maps those fields and copes with an empty `data` array still needs a look. A test should feed a sample reply and check that the lookup task receives an `Address` with street, region, country and country code set, and that an empty reply does not crash.